The fragment that shows the forum and account cards talks to the cards library through terse, opaque names: a header class called `i`, a card class called `b_2`, methods like `a`, `b`, `c`, `d` and `w`, and fields like `A` and `v`. Even its own comments have to point at "a(...)" and "c()". That makes the card code hard to follow and risky to change. I want this fragment to use the library's readable, descriptive names everywhere it builds, refreshes, themes or handles clicks on these cards. What users see and how the cards behave must stay exactly the same.

Today the fragment builds two cards on every load, an `AccountListCard` and a `ForumListCard`, both based on `CardWithList`. Each is created fresh and initialised through `w()`. If the matching `CardViewNative` has no card yet, it gets one through `setCard`. Otherwise the new card goes in through `a(card)`. Each card also supplies several overrides. A header factory `a()` returns a subclass of `i` whose title goes into field `A` and whose constructor takes `v`. `b()` calls `a(false)`. `c()` builds the child rows. `d()` picks the row layout, dark only when `PrimaryBgColor` equals "DARK". `a(ListObject, View)` binds `row_label` and `row_value`. The row items take a `b_2` in their constructor and register a click listener through `a(...)`, whose callback is also named `a`.

None of these names say what they do. Two unrelated overrides share the name `a`, and so do the header-binding method, the swipe setter, the view's card-replacement call and the listener callback. The only way to tell them apart is the argument types and the comments, and the comments themselves have to cite the bare letters. That is the maintenance problem I want gone.

I could leave the names alone and add more comments, or wrap the library in thin helpers with clear names. Both keep the confusing surface in place, and the helpers would add a layer that has to track the library. A cleaner fix is for the library to expose descriptive names and for this fragment to use them directly. That means `Card` and `CardHeader` for the types, `init`, `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId`, `setupChildView`, `setSwipeable` and `replaceCard` for the methods, `setOnItemClickListener` with an `onItemClick` callback, `setupInnerViewElements` for header binding, and `mTitle` and `mContext` for the fields. Because nearly every method here is an `@Override`, the renames have to land in the library and the fragment together. Otherwise the overrides stop matching, and the compiler flags each one, which is a useful check.

I have to keep every body identical and only change the names. The account header still uses the user name and avatar only when the user is signed in and the name is non-empty, and otherwise falls back to the generic account string with no image URL. The forum header still uses the forum string. Swiping stays disabled. The dark-layout rule stays keyed on the literal "DARK". The null-view early return in the header binding stays. The row click handlers keep dispatching on the row's type string, and an unknown type still does nothing. The comments that mention `a(...)` and `c()` need to be rewritten to the new names so they don't point at methods that no longer exist.

Beyond this file, the library classes themselves have to carry the new names. Any other screen that extends these card types or calls the old methods probably needs the same treatment, and I should search the project for remaining uses of the terse names.

A test should confirm that the project compiles with all overrides matched. It should check that the first load sets cards and that a second load goes through the replace path and shows the updated rows. The account header title should be the user name when signed in with a non-empty name, and the generic title otherwise. The dark and light row layouts should still be chosen by the theme value, and tapping each row type should still fire its action.